The YouTube card on the play-along screen is not hooked up to an actual player. Picking a song from the list does not load anything. Play and pause are not reflected on screen, and the position slider only changes the number shown. Speed and volume controls have no effect, and an A/B range loop never jumps back. I want the YouTube side to match the local-song side. A picked song should load into the embedded player, and the screen should follow the player's state and position. Seeking, speed and volume should act on the player, and a set range loop should repeat.

Right now `YoutubeViewModel` only holds a loop `status`, the song-list prefs and `uiStateFlow`. Its one transport method, `onSongPositionChanged`, copies the new position into `uiStateFlow` and nothing else. No player object is reachable from the view model, so nothing the screen asks for can reach YouTube. Nothing the player does can come back to the screen either. The local side is different: `LocalAudioViewModel` owns its `VideoPlayer` and follows it.

The embedded player only exists after a `YouTubePlayerView` has been created and its player has become ready. That happens asynchronously. So I give the view model a `setup(view)` entry point that the screen's `AndroidView` can call. Inside it I use `getYouTubePlayerWhenReady` and keep the player in a nullable `playerState`. Every command then goes through `playerState?.`, so a seek, speed or volume change that arrives before the player is ready is simply dropped. A song can also be picked before the player is ready. To cover that, I keep the pick in a `selectedSong` flow and load it, from second 0, as soon as the player arrives. When the player is already there, `onSongSelected` loads the song directly and resets the loop to `LoopOff`, so an old range does not carry over to a new song.

For feedback I register two listeners. The first is a `PlaybackTimeTracker`, which keeps the last reported state, second and duration. The second is a small listener whose class and method names are unclear; it maps the state and current-second callbacks into `uiStateFlow`. `playing` is true only for the PLAYING state, and `position` is the reported second truncated to an int.

I put the range-loop check in the same per-second callback. When `status` is a `LoopRange` and the position reaches `range.last` or beyond, the player seeks back to `range.first`. The local view model has to poll every 200 ms with a coroutine. The YouTube player already pushes its current time, so a polling job would duplicate that and need its own cancelling. Volume arrives as a float and is scaled by 100 before it goes to `setVolume`. That probably assumes the slider runs from 0 to 1, which I still need to check against the screen. Speed is passed through as-is.

The new play-along screen and whatever provides this view model both need a look so that `setup` is called with the real view. A test should check several things. Selecting a song loads its id into the player, whether the player is ready before or after the pick. Player state and second reports show up in `uiStateFlow`. A range loop seeks back to its start once the end is reached. A slider move seeks the player.